Renaming a photo in My Album to a name another image already has should be refused, leaving both files untouched. Today nothing prevents this, so one photo can be silently overwritten or lost. The existing rename rules still apply: empty names are refused, and names are trimmed and get .jpeg.

The rename dialog in the album's row menu refuses an empty name, trims what was typed and appends .jpeg. I find no check that the resulting name is free. When the user renames "trip.jpeg" to "img1", the target img1.jpeg already belongs to another photo. Depending on how the platform's rename behaves, that other file probably gets replaced or the rename fails quietly. Either way, the list and the disk can disagree. The fix belongs where the empty-name refusal already sits: build the final trimmed name with .jpeg, and if a different file with that name exists, refuse the same way and keep the dialog logic as it is. Renaming a file to its own current name should not count as a clash. I still need to look at how the rename handler in the album activity reports refusals.

The test in rowMenu extends the existing flow. After " trip " becomes trip.jpeg, it opens rename again on row 0, types "img1" and presses OK. It then asserts the rows still read "trip.jpeg img2.jpeg img1.jpeg", so no photo is lost and the order is unchanged. The comment above the test gains the new rule.